The registration screen's click listeners reach into RegisterActivity through odd helper names (showStep2, inviteCodePref, inviteCode2, showStepOf) rather than the activity's real members, which are private. The listeners should drive the real step switching and invite-code preference directly, so the registration flow stays readable and compiles cleanly.

RegisterNextClickListener opens step 1 through showStep2 when autoAdvanced is set. Otherwise it trims the et_code text, stores it through inviteCodePref and hands inviteCode2 to presenter?.showError. StepClickListener and HideKeyboardClickListener go through a static RegisterActivity.showStepOf. It is unclear what those names are. The activity's own showStep, inviteCode and autoAdvanced are private, so these indirections are probably the only way in. I don't want to keep indirect accessors. Instead I'll widen the real members: make showStep, updateChooseMoreButton, setBirthDate, pickerHelper, avatarPath and inviteCode public, and mark the plain fields (autoAdvanced, loginStep, nickname, gender, skipPhotoCheck, avatarSourceType) @JvmField so the Java listeners can read them without getters.

Behaviour has to hold. The code still gets trimmed before it is stored. inviteCode is still backed by the INVITE_CODE preference. A null presenter still shows nothing. showStep still returns early when the flipper already shows the requested step. Any other file still using the old helper names needs a look. A test should check that with autoAdvanced set the listener goes to step 1 without reading the field. Without it, " abc " should be saved as "abc" and passed to showError.